The API base URL is hard-coded, so the app cannot be pointed at another server without rebuilding. It should be settable through the system property "truyencuoi.api.url" and keep using the current address when that property is unset. The logging interceptor's level setup also needs to build against the OkHttp API in use.

Right now `GithubAPI.apiBaseUrl` is a `const val` fixed to one address. The chat socket URL is becoming a system property as well, so I'll handle the API URL the same way: `System.getProperty("truyencuoi.api.url", ...)` with the existing address as the default. A `const` cannot hold a runtime call, so it has to become a plain `val String`. I still need to check callers for any compile-time-constant use, such as annotation arguments or other `const` expressions, because those would stop compiling. The value is read once, when the object initializes. A property set after that point is ignored, and a test should pin this down along with the default when the property is unset.

An override that drops the trailing slash would probably break Retrofit's base URL handling, so I'll call that out rather than silently fix it. While I'm here, `this.level(...)` on `HttpLoggingInterceptor` probably doesn't match the property-style Kotlin API of the OkHttp version we use, so I'll switch to assigning `level = Level.NONE`. Logging stays off as before.